The country lookup screen no longer builds against the updated shared UI and data layers. The binding delegate, the base activity toolbar helpers, the progress state observed from the view model and the cloud error dialog listener have all changed shape in the shared code, and CountryLookupActivity still uses the old forms. The screen should compile and behave exactly as it does now. That means the same grey toolbar and title, the same close-or-back-arrow choice for modal launches, the same error handling and the same exit transition when the error dialog is dismissed.

CountryLookupActivity sits on several shared pieces. Its initBinding wrapper delegates to a binding delegate. setupUi styles the toolbar through getToolbar(), getTextViewTitle() and getModalLeftIcon() on the base activity. setupViewModel observes progressViewState with an Observer typed on plain ProgressViewState. The cloud error path hands DialogFactory.createCloudErrorDialogWithListener a BaseDialogFragment.ClickAction object whose onClick finishes the activity. The shared code behind each of these has moved on, and the sibling registration and Okta screens are being updated in the same sweep, so this file needs the same treatment.

The delegate method is now bindView. The base activity exposes toolbar, textViewTitle and modalLeftIcon as Kotlin properties rather than getters. ProgressViewState is now generic over its response type. The cloud error listener is ConfirmDialog.AlertDialogClickListener, which I subclass with a constructor call because it is an abstract class rather than an interface. I keep onClick as the overridden member, and it still calls finish() and then the horizontal exit transition, which the comment says applies even for a modal launch. The import changes from BaseDialogFragment to ConfirmDialog to match.

I type the observer on ProgressViewState<MetaDataResponse>. The registration activity types its metadata observer the same way, which suggests the country lookup view model carries metadata responses. I need to confirm that CountryLookupViewModel actually declares progressViewState with that type parameter, and that MetaDataResponse is imported here, or the lambda will not match. The body after the signature still reads state.response, isLoading and isError and passes the response to handlePatientError. Those members should keep working once the type is parameterised, but I should check that handlePatientError accepts the typed response.

The alternative would be thin compatibility shims in the base classes that keep the old getter names and the old ClickAction. That leaves two ways to do one thing, and the other call sites are already moving to the new names. A direct rename is smaller and keeps this screen in step with them. The null-safe calls on the toolbar properties stay, so an activity layout without a toolbar still does nothing rather than crashing.

There is no logic change to pin down beyond compiling. A test should check a few things still hold. The toolbar background is grey_96 and the title is country_lookup_title. A modal launch shows the close icon tinted grey_26, and a non-modal launch shows the back arrow. An error response that handlePatientError does not handle shows the cloud error dialog, and confirming that dialog finishes the activity with the horizontal exit transition. Invalid error messages should still be logged and skipped, with no dialog shown.